Toast calls in the upload task, and in several other activities and listeners, pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and some call sites carry comments just to say so. The duration should be readable at each call site, and the behaviour should stay the same.

In UploadResultTask2, onPreExecute shows the result_upload_begin toast with a literal 0 as its duration and then sleeps for 500 ms on the main thread. The result handler shows upload_success_refresh or upload_success, depending on whether activity.loadCount is greater than 0, and those calls also pass 0. The value is Toast.LENGTH_SHORT, so naming the constant changes no behaviour. It only makes the intent plain. A shared helper for showing toasts is the other option, but it would hide the call and widen the change. Using the framework constant in place keeps each site obvious.

The same bare 0 appears in PayDocVersionCheckTask, PayDocUploadTask, Activity_payDoc, Activity_TaskInputDetail, SyncClickListener and UploadClickListener, so those files get the same edit. The comments there that explain "0 is LENGTH_SHORT" can then go. I leave the sleep, the loadCount branch and the numeric resource ids as they are. No new test is needed beyond a check that each toast still appears with the short duration.